When the stream-info lookup for a live stream fails, the player keeps no record of it. It queries the same broken stream again each time the track is shown. Certain failures should remember the stream's URL as bad so it is not requested repeatedly, and this should work the same way in every audio activity.

Right now the live-stream branch builds a StreamInfoTask2 with an anonymous StreamInfoTask2.Listener whose only callback is onShoutcastInfo. That callback just forwards the info to showTrackInfo. Nothing reaches the activity when the download fails, so lastBadHtml never gets set from a failure here. isDifferentFromLastHtml then keeps letting the same URL through. The other activities use differently named listener types and method names for the same role, and they probably change together toward one shared callback shape.

I'll implement StreamInfoTask2.DownloadListener with onTrackInfo, which still calls showTrackInfo(track, info), and onError(url, errorCode). onError stores the url in lastBadHtml only for codes -3 and -1, so other errors leave it free to be retried. The task class itself still needs checking: that it defines this interface and passes the url and code. A test should confirm that -1 and -3 block a second query, that other codes still allow one, and that successful info is still shown.